Two screens need regression coverage. In DUAL SCREEN, if the FTP server will not take the chosen picture, the user should see a "Failed" message and the screen should stay open. It should not look as if the picture was saved. In TRACKING REPORT, deliveries in a date range that crosses a year end should be listed newest first. A range from 28 Dec 2019 to 5 Jan 2020 is a good case. Both are easy to get wrong and hard to spot by hand, so tests should lock them in.

The existing `dualScreenPictureIsSaved` test does everything in one method. It opens DUAL SCREEN from the settings menu, picks the picture display type, feeds a gallery result, and checks that the preview tag starts with "DSI_". It then presses `act_add`, waits for the activity to finish, and checks two things: the `Kategori` row for the outlet holds the name, and the fake FTP server received the file. Only the happy path is covered. Nothing confirms that a failed upload is reported as failed and that the screen stays open.

For a second dual-screen test I want the same setup, so I'll move everything up to and including the "DSI_" check into a private helper, `dualScreenWithAPicture`, which returns the activity. The success test keeps its press, its wait and its assertions. Copying the setup into both tests would let them drift apart, and the helper keeps the failure test short.

To make the server refuse the file without changing the app, I'll create a directory under the fake FTP root with exactly the picture's name. A STOR to that path should then fail. This uses the fake server's `getRoot()` and works from real filesystem state, not a mock. The wait needs care. If I waited for the activity to finish, a correct app would never finish and the test would hang. So I'll wait until either a "Failed" or a "Success" toast has been shown, then assert that "Failed" appeared and that `isFinishing()` is false. That needs `ShadowToast` and `assertFalse` imported. I'm assuming the app uses exactly those toast strings, which still needs a check in the activity.

The tracking report is the other gap. I'll insert two deliveries, dated 2019-12-28 and 2020-01-05, because that range crosses a year end. If the dates are compared or sorted as day-first strings, probably "05-01-2020" would sort before "28-12-2019", or the end bound would drop one of them. A range inside one month would not show either problem.

Each delivery needs a closed, non-cancelled `MasterSO`, a `MasterJual` whose `RefNo` points at the SO, and a `MasterTracking` row with an in-transit `LastStatus` and `TglKirim` set. The report probably joins these tables. I still need to confirm the exact join and status filter it uses, so the fixture matches what it selects. The nota numbers carry "2026" while the dates are older. The report should key on the dates, not the number, so I'm leaving that as is.

The test opens TRACKING REPORT from the menu and builds the activity from the started intent. It fills the start and end dates in the date dialog and presses OK. It waits until the RecyclerView has two children, then asserts that row 0 shows the 000904 nota and row 1 the 000903 nota. That fixes both the inclusive range and the newest-first order. Waiting on the child count instead of a fixed delay keeps it stable against the asynchronous load.